The background screen's toolbar setup is unreadable. It calls action-bar methods through single-letter names (o, m, q), and the back-navigation listener is a class called n_2. From that code nobody can tell which display options are turned on or what the click handler does. The screen should keep working exactly as it does now, showing the home-as-up arrow and the background title, but through the named action-bar API and a descriptively named listener. That way it can be maintained like the other activities being cleaned up.

Right now onCreate binds views with ButterKnife and calls setSupportActionBar(toolbar). It then calls getSupportActionBar().o(true), m(true) and q(R.string.lbl_background), and gives the toolbar a new n_2(this, 2) as its navigation listener. The sibling activities map m to setDisplayHomeAsUpEnabled, and r to setTitle for a CharSequence. So o is probably setDisplayShowHomeEnabled, and q is the setTitle overload that takes a string resource. I'll use those named calls. Each keeps the same boolean or resource argument, so behaviour should not change.

For the listener, MoreBackgroundActivity already uses DialogClickListener. I'll import com.fenrofen.photosdk.activity.DialogClickListener in place of n_2 and keep the (this, 2) arguments, because the integer probably selects which action the shared listener runs. Changing it would alter what the up arrow does, so it stays 2. I'm also adding a public static final initialValue of 0, as PixabayPickerActivity does. The other files still need a look to confirm that DialogClickListener really is the renamed n_2 and that nothing else imports n_2. A test should check that the title shows lbl_background, that the up arrow is visible, and that tapping it behaves as before, which probably means finishing the activity.